The detail page interactor calls analytics methods that no longer match the page's analytics contract. Those calls are trackPageShown on activation and trackBackAction on back press. The interactor needs to record the same impression and back-press events through the analytics interface as it is now defined, so the page compiles and its tracking keeps working.

Right now DetailPageInteractor calls trackBackAction(action) in its back handler before passing the back action to the listener. In didBecomeActive it calls trackPageShown before it starts collecting presenter events. The DetailPageAnalytics interface now declares only trackImpression() and trackButtonTap(EKYCPageAction). Both of the old names are therefore gone. Other pages are being moved to their own interface vocabularies in the same way, for example AlertPageInteractor and UKAddressFormPageInteractor. I'm following the detail page's interface as it is written rather than guessing at names from those pages.

The back press maps to trackButtonTap, because that is the only action-taking method the interface has. The ordering comments still hold. Tracking still happens before the listener runs, so the event is logged even if the page is torn down. The impression is still recorded before presenter events are collected, and the back handler still returns true. A test should check two things. First, activating the interactor fires trackImpression. Second, a back press calls trackButtonTap with the view model's back action before listener.onPageAction, and the handler returns true.